BooleanCallbackTask takes its listener as the project's own single-argument callback type, S2.l_2, and calls it through an opaque method c. The surrounding callback code is moving to Kotlin's standard Function1. This task should take and call any Function1, so ordinary Kotlin lambdas can be passed directly with no adapter.

Today BooleanCallbackTask stores an S2.l_2 listener. In run it checks the listener with Intrinsics.f and calls listener.c(enabled), and it does this in both the kind 0 branch and the default branch. The only bridge from Function1 to l_2 is the default c method on ResultCallback, which forwards to invoke. That interface is now extending Function1 directly and is losing that default. Validators, binding inflaters, activity base constructors and dispatchers are switching to Function1 and invoke at the same time. Keeping l_2 here would leave this class out of step with all of them, so I am changing the field, the constructor parameter and both call sites to Function1 and invoke instead of adding another adapter.

Behaviour should stay the same. Each branch still null-checks the listener and passes the boxed enabled flag, and kind still has no effect on what runs. I still need to find whoever constructs this task and make sure they pass a Function1. A test should check that run invokes the listener exactly once with the enabled value for kind 0 and for some other kind.